Several of our SOAP interfaces share operation names such as deliver, bye, openSession and closeSession, and RobotOutputService's deliver has the same name as RobotInputService's. Each operation needs its own request/response wrapper classes so these services can be built and published side by side without clashing. The wire contract must not change.

RobotOutputService declares one operation, deliver, with an explicit soapAction but no wrapper annotations. JAX-WS then derives the wrapper bean names from the interface's package plus ".jaxws." plus the capitalised method name, giving roughly a Deliver and DeliverResponse class. RobotInputService, RobotService, RobotServiceEx and the two ACS connectors also have a deliver method. If they probably live in the same package, every one of them resolves to that same default Deliver class, so the wrappers collide even though the parameters differ. I could rename the Java methods or set operationName, but that would change the operation names the clients depend on.

Instead I set @RequestWrapper and @ResponseWrapper with only className. Each class goes into a subpackage named after its service, here com.fenverio.robotface.jaxws.robotoutputservice.Deliver and DeliverResponse. I leave localName and targetNamespace at their defaults, so the element names on the wire should stay the same. Every interface that has an overlapping method gets the same treatment. If the wrapper classes come from wsgen rather than being made at runtime, the build configuration probably needs a look so the new packages are produced. A test should publish all the services together, send deliver to RobotOutputService and to RobotInputService, and check that each one answers. It should also confirm that the generated WSDL element names and actions have not changed.